FilterView no longer builds against the reworked filter helper callback interface and the relocated click-throttle extension. Bring it back in line so the filter bar still forwards search keywords and filter selections to its host and respects whether the host is enabled.

FilterView builds a FilterHelper with an anonymous FilterContract. That object overrides onFilterChanged(keyword, filters: Map<String, String?>) and isEnabled(), and the file imports throttleClick from util. The helper's interface now probably declares a search callback with non-null filter values and an "active" check instead, and the throttled click helper lives under extensions as onClick. The overrides no longer match, so the file fails to compile. I rename the two overrides and tighten the map's value type to match. I alias the new extension import as throttleClick, so the existing click call sites stay as they are and I don't have to rewrite each one.

FilterView's own outward contract stays unchanged. It still calls contract.onFilterChanged with keyword ?: "", and the active check still delegates to contract.isEnabled(). Hosts of FilterView therefore need no edits. Because Map is covariant in its value type, a Map<String, String> should still fit if that outer method takes nullable values, but I'll check its signature. I also need to check the other FilterContract implementers. A test should confirm that a null keyword is forwarded as an empty string, that filter entries arrive unchanged, and that the active state follows the host.